Submitting a trusted contact gives back an Rx Maybe. That suggests the result can be missing, but a submission should always either succeed with a result or fail. Callers should get a Single so they can handle exactly one outcome.

Right now the submit function in TrustedContactServiceNew looks up the client user id. It then wraps the suspending `client.submitTrustedContact` call in `rxMaybe`, subscribes on `Schedulers.io()` and maps the response. A Maybe lets the stream complete with no value. Callers then have to cover an empty case that should never happen, or convert with `toSingle()` themselves. The call probably always yields a response or throws, so Single is the honest type. Swapping `rxMaybe` for `rxSingle` at the source is cleaner than adding conversions at every call site, and the `subscribeOn` and `map` chain still works unchanged on a Single.

`rxSingle` needs a non-null result. I need to confirm that `submitTrustedContact` does not return a nullable type; if it does, this won't compile and I'll have to decide how to handle null. The function's return type changes from Maybe to Single, so every caller still needs a look, for example `flatMapMaybe` uses or handlers written for completion. A test should show that a successful submission emits the mapped value through onSuccess. It should also show that a failing client call comes out as a Single error rather than an empty completion.